The solid icon set's catalogue of every icon no longer lines up with the icons it is supposed to collect. Many of the names it imports from app.icons3 do not match what the solid icon declarations are actually called, or are declared for a different receiver. So the list of all icons cannot be built. I want the catalogue to refer to the real solid icons again, keeping exactly the same icons in exactly the same order. Callers rely on that order, and screens that browse the full set depend on it.

The getter `IconSet2.AllIcons` builds one `listOf` of every solid icon, each one imported from app.icons3. It then fills a cache only after the whole list has been built. The comment above the list sets two rules: callers receive the icons in this order, and each entry must also be imported from app.icons3. Today a good share of those imports point at names that app.icons3 no longer declares on `IconSet2`. These include `ArrowDownIcon`, `CheckCircleIcon`, `DollarSignIcon`, `RocketIcon`, `WandMagicSparklesIcon`, `Bold`, `Gear`, `Pen`, `PenClip`, `ClockRotateLeft`, `BluetoothB` and `TriangleExclamation`.

The cause is a mismatch of naming. Several icon files now declare their property on `IconSet2` instead of `IconSet`, with a lower-case first letter: `penClip`, `clockRotateLeft`, `bluetoothB`, `triangleExclamation`. Others carry a `my` prefix, such as `myBold` and `myCloudArrowDown`, and a few have lost an `Icon` suffix. `ArrowLeft` also moved to `IconSet2`, but its name stays the same, so its import is fine. Why some icons got the `my` prefix is unclear to me. What matters is that these are the names that now exist, and the new regular-set bridge in app.icons2 already depends on them. It maps `IconSet.Bold` to `IconSet2.myBold`, `Forward` to `forward`, `Pause` to `pause`, and so on.

I could rename the declarations back to their old capitalised forms instead. But that would break the bridge and the other places that already use the new names, and it means editing many files rather than one. Following the declarations keeps the comment's rule true: every entry is a real app.icons3 import. So in this file I update each import and each matching entry in the list to the declared name, and leave everything else alone.

The main hazard is order and membership. `listOf` keeps duplicates, so if I swap a name in the wrong slot, or end up with two references to one icon, the list quietly changes shape and nothing fails. I need to edit each entry in place, keep its position, and check that each new name appears once in the imports and once in the list. I also need to make sure each plain-suffix name, such as `ArrowDown`, `CheckCircle` and `Rocket`, resolves to the app.icons3 property on `IconSet2`. It must not pick up something from app.icons2, since the theme file imports from both packages. The caching stays as it is: the cache is set only after a full build, and a build that throws leaves it empty.

Other code probably still uses the old names. The theme-mode mapping has already been moved to `app.icons2.Sun` and `getWandMagicSparkles()`, but any other caller of the old capitalised or `Icon`-suffixed names still needs a look. Anything that reaches the regular set for the five icons that exist only in solid form should go through the bridge.

A test should pin down the contract, not the names. The list should have the same length and order as before the rename. Each entry should be identical to the corresponding `IconSet2` property, no entry should appear twice, and a second read should return the same cached list instance. A check that the bridged regular icons return the same vectors as their solid counterparts would also catch a wrong mapping.